When the help screen is opened without extras and the user presses Back, the app crashes instead of closing, because no interstitial ad was ever set up. Back should always close the help screen. The banner ad on this screen should also pause, resume and be destroyed along with the activity's lifecycle, so it does not run or leak while the screen is hidden or gone.

Today onCreate sets up ads only when getIntent().getExtras() is non-null. An unknown language name still gets ads, but with no extras at all, mInterstitial stays null. The Back branch of the key handler calls mInterstitial.loadAd unconditionally before finish(), so the no-extras case throws a NullPointerException and never finishes. I could create the ads in every case, but showing only the default layout with no ads is the intended behaviour for that path. So I'll guard the loadAd call with a null check and keep finish() unconditional.

The banner view has the same null case, and the activity never pauses, resumes or destroys it. I'm adding onPause, onResume and onDestroy that forward to mAdView only when it is non-null. I'm also updating the onCreate comment to say both fields stay null without extras. A Robolectric test should build the activity with no extras, dispatch KEYCODE_BACK, and assert isFinishing(). That also exercises onResume with a null banner.